The Robolectric UI tests for the account-opening module, the calendar and other screens each drive screens in their own way. Some log in through the module's own helper, some through the work session's helper. Activities are built by hand. Clicks sometimes get a manual idle after them and sometimes do not. Waiting is done through two different helpers. Screens a test opens are never closed, so they can leak into later tests.

The tests should share one small set of helpers for logging in, opening a screen, tapping, idling, waiting and tearing down. Screens should be closed after each test, so the tests read alike and stay isolated.

In this test class, the setup logs in with `Module.login`, grants permissions and opens the module. Each test then calls `Module.idle()` after calling into `SafeJtoJHandle`. It starts the requested screens with `Robolectric.buildActivity(...).setup().get()` and clicks buttons with bare `performClick()`. The `@After` method only stops the stub server. The other test classes follow the same pattern with their own variations. The calendar test logs in through `WorkSession.login` and waits through `WorkSession.waitUntil` with an anonymous `Callable`. The account-opening test uses `Module.waitFor` with a label string. So there are at least two login helpers and two wait helpers for the same job.

The bigger concern is teardown. Every activity built with `buildActivity(...).setup()` stays created and resumed after the test ends, because nothing drives it to destroyed. Robolectric gives each test a fresh application, but these leftover activities can hold receivers, handlers or camera state. That can make later tests flaky, and nobody cleans it up. Clicks are also uneven: sometimes a click is followed by an idle, and sometimes it is not. Whether pending main-looper work has run depends on the habits of whoever wrote that test.

I want one shared static helper class in the app's test package, imported statically as `Ui.*`. It will provide `logIn`, `launch` (with and without an intent), `tap`, `idle`, `waitUntil` taking a lambda, and `closeScreens`. `launch` should build and set up the activity and also remember its controller, so that `closeScreens` can pause, stop and destroy every screen the test opened. `tap` should perform the click and then idle the main looper. That lets the manual `Module.idle()` after the sdk-button tap in the account-opening test go away. `waitUntil` takes over from `Module.waitFor` and `WorkSession.waitUntil`. `logIn` takes over the login step from both `Module.login` and `WorkSession.login`. I am keeping the module-specific helpers, `Module.grantAll`, `Module.open` and `Module.lastUrl`, where they are, because they are specific to that module rather than general screen driving.

I considered a JUnit rule or a base test class instead. A rule would handle teardown automatically. However, these classes already have `@After` methods that stop the server, and static imports keep the call sites the shortest. So each `@After` gets `closeScreens()` ahead of `server.stop()`, which tears down the screens while the server is still up.

There are edge cases to watch. In the ID card recognition test, `assertTrue(scanner.isFinishing() && screen.isFinishing())` must still hold after `tap`. The extra idle only runs posted work, so it should not undo finishing. `closeScreens` has to tolerate activities that already called `finish()`, and it must not fail when destroying a finishing activity. In the video test, `Module.open()` probably builds the module activity itself. It would be worth checking whether that should also go through `launch` so that it gets closed; otherwise that screen still leaks. The `waitUntil` in the account-opening test now has no label, so a timeout message should still make clear that the wait timed out.

Once this is in place, the imports of `Robolectric`, `Callable`, `WorkSession` and the unused `Intent` drop out of the test files. The existing assertions are the check: the ID card toast and the JavaScript callback URL, the bank card JSON, the calendar's two cards, and the short-link URL must all come out exactly as before. I should also confirm that each test class passes on its own and when the whole suite runs in one order, since that order-independence is what the teardown is for.